When the residence update service is called with a URL that carries query values, such as a country code in the query string, those values never reach the service. Only the separately passed params arrive. The residence then gets stored and announced as empty instead of the given code. Query values should reach the service together with the params.

Today a call through Cable.get().call with "dravoro-func://residence/update?countryCode=JP" and a params map of areaCode, countryName and phoneNumber ends up with no country code at the residence service. An existing test already shows what happens then: the event still goes out, but with an empty confirmed residence. The cause is probably in how Cable routes the URL. It likely matches on scheme, host and path and hands the service only the params argument, dropping the query string. I still need to look at the routing code to confirm where the query gets lost.

I would fix this in the routing layer, not in this one service, so every service gets query values in the same way. I need to decide which value wins when a key is in both the query and the params, and check that a URL with no query behaves as it does now. The test should pin down that "JP" lands in CommonKvCache under residence_key and in the first event's confirmedResidence.